In the comic reader, once the chapter-list request cap is hit, the loading indicator stays on screen and a locked chapter that needs purchase never shows its unlock prompt. Separately, the first-read flag in read-duration reporting can be wrong. Both should behave correctly.

The chapter-list loader returns early when chapterRequestCount is at or above 6. That counter is bumped in onSubscribe, so only real requests count toward it. The early return skips everything the request callback would have done. The spinner stays up, and when isNeedOrder is set nobody posts to lockedChapterLiveData, so the purchase prompt never appears. The fix is to do the same cleanup at the cap: call hideLoading(), and post true to lockedChapterLiveData when isNeedOrder is true. Resetting the counter instead would reopen the repeated-request loop the cap exists to stop, so I'm not doing that.

The read-duration reporter checks book.hasRead inside a runnable handed to GnSchedulers.child. Something could mark the book as read before the runnable runs, which would make isFirstRead false for a genuine first read. I'll take firstRead from hasRead before scheduling and use that inside the runnable.

A test should hit the cap with isNeedOrder both true and false and check that loading hides and that the locked signal fires only when isNeedOrder is true. It should also check that isFirstRead stays true when hasRead changes after scheduling.